After a manual stock adjustment that restocks a medicine at a unit price, the Health & Spend Reports screen should count that purchase in total spending. Today the restock cost is not reflected in the spend total, so users see an understated figure and cannot trust the report.

The screen test already drives a manual adjustment on the vitamin. It then checks that a MANUAL_ADJUSTMENT ledger entry with the note "Spilled" exists, and that a transaction exists with unitPrice 0.25 and quantityDelta 30.0. It stops there, so nothing checks what the reports screen makes of that entry. The spend total probably comes only from the medicines' own prices, so the restock cost never reaches it. I want spending to be the four medicine prices, 55.48, plus the priced restock of 30 units at 0.25, which is 7.50, for $62.98. The report calculation needs a look, probably so that it sums priced positive stock transactions. A spill has a negative delta or no price and must not add cost, so I should filter on a price being present and a positive quantity.

The test should pin this end to end. After the ledger assertions it taps tab_history, opens "Health & Spend Reports", and waits for "$62.98". Using waitForText keeps it robust while the data loads asynchronously.